In the palette-building code of the handler classes, several local variable names are misleading. The LinearLayout that holds one horizontal row of color buttons is called "rawLayout", when it means a row. The fly-off TranslateAnimation is called "moveLefttoRight", but it moves in random directions. These names should say what the objects are, so the code is easier to read and maintain. Behavior must not change.

In DecorateHandler, the palette loop builds eight horizontal LinearLayouts with four ImageButtons each. Each one goes into buttonsLayout, so each is a row. The local is named rawLayout, which is probably a misspelling of "row". PaintHandler has the same pattern with six rows, and it also has a rawParams. CleanHandler and ClipHandler name their TranslateAnimation moveLefttoRight. In CleanHandler toY comes from randomGenerator, and in ClipHandler toX does, so the direction varies. In ClipHandler, toY is negative, so the motion is not left to right. I'll rename the row locals to rowLayout and rowParams, and the animation locals to flyOff, which matches what the animation does.

These are method-local renames only. No fields, IDs, margins, durations or layout params change, so behavior is the same. I could also pull the duplicated palette-building code into a shared helper, but that is a larger refactor and would mix a behavior-affecting change into a readability cleanup. The main risk is a missed reference that breaks compilation, so I'll update every use inside each loop. No new test is needed. The existing build, plus a check that the palettes and animations still render, should confirm nothing changed.